Coroutines are started through an opaque helper, fl8.s(scope, null, null, block, 3), whose meaning has to be guessed from a trailing mask argument. This appears throughout the codebase, including LoadJobContinuation's enter/exit emission. These launches should read as ordinary kotlinx.coroutines launches, so maintainers can see the scope, context and start mode directly. Behaviour must stay the same.

In LoadJobContinuation, mode 0 builds a vd4 enter value and, when owner.q is non-null, starts a coroutine on owner.c1() running new i(source, enter, null, 1). It then stores enter in owner.D. Mode 1 builds a wd4 from that enter, launches i with kind 2 in the same way, and clears owner.D. Both launches go through fl8.s with two nulls and a 3. That reads like Kotlin's default-argument bridge, with the mask marking context and start as omitted. So the real call is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want to spell those defaults out rather than keep the helper or invent a local wrapper. That makes the intent plain, and it is the same substitution I'm making in Repository, BrowserViewModel, SizeObserverNode and other classes. Any file that stops using fl8 should drop that import.

The edge cases stay as they are. Nothing is launched when owner.q is null, yet owner.D is still set or cleared. The block is still the same i instance with kind 1 or 2. A test should check that enter and exit values reach source in order, that owner.D ends as expected, and that no launch happens when q is null.